The storage array popup menu always greys out Execute Script and, when load configuration is enabled, Load Configuration, whatever the selection allows. Users cannot reach these actions from the popup. They should follow the same enable logic as the other items.

Right now the popup's enable routine sets each item from a bit of m_EnableLogic: Comment from bit 3, Manage Device from bit 11, Remove from bit 1. Execute Script, though, is forced off. So is Load Configuration inside the ENABLE_LOAD_CONFIGURATION guard. A comment says they stay disabled whatever the logic bits say. That hard-coded disable is the cause. It was probably a placeholder while the actions had no working back end. I'll read bit 12 for Execute Script and bit 13 for Load Configuration. The ToolsMenu does the same for its matching items, so both menus agree for the same selection.

The Load Configuration call has to stay inside the ENABLE_LOAD_CONFIGURATION check, because the item is probably null otherwise. I still need to confirm that whoever builds m_EnableLogic actually sets bits 12 and 13 for the right selections. A test should pin down that each item follows its bit, and that both items are off when the bit is clear.